In the home recommendation list, the VIP/付费/免费 badge is checked to sit as a small mark inside each row's cover. Nothing checks where the row's title lands, so the title could overlap the cover or its badge without anyone noticing. The title should sit clear to the right of the cover.

Today assertBadgeOnCover climbs from the given view to the row whose parent is the RecyclerView. It then takes the screen positions of the badge and the cover and asserts that the badge lies wholly within the cover and is at most half the cover's width. It says nothing about the title. A row whose title is drawn over the cover, or over the badge in its corner, would still pass, and that is the kind of layout slip a reader actually notices.

I extend the same helper rather than writing a separate one, so every caller that already checks the badge also checks the title. Within the same row I look up R.id.tv_title, read its screen location, and assert that its left edge is strictly past the cover's right edge, c[0] + cover.getWidth(). Checking against the cover is enough: the badge is already asserted to lie inside the cover, so a title clear of the cover is clear of the badge too. This assumes a layout with the cover on the left and the title to its right. It also assumes every row passed in has a tv_title; I still need to confirm both in the row layouts.